The native ad loader doesn't line up with the rest of the ad reporting code. When a native ad load starts, it reports an "onAdLoad" event through an accessor and logging method that only some screens use. It also treats the ad format and ad type values as strings, while elsewhere they are integers. So the loader fails to build against the current activities and the point manager. The load event should go through the same normal-point reporting path the native ad click listener already uses, for every screen, so load and click events are recorded the same way.

Right now the switch in `NativeAdLoader` picks a screen by index before it builds the `AdRequest`. Index 0 is flow, 1 grade, 2 region, 3 help, 4 set and 5 gift. Any other value, negatives included, falls to the sign screen. Each branch reads the format from `MvpAdFormatEnum.NATIVE` and the type from that screen's `MvpAdTypeEnum`, stores both in `String` locals, and calls `logAdEvent` with the fixed exchange string "onAdLoad". Cases 0 to 4 reach the manager through `getNormalPointUtils()`, while gift and the default sign branch use `getMvpAdNormalPointUtils()`. So the one switch already mixes two accessor names.

The click listener in `MvpAdMobNativeManager$1` shows what the rest of the code expects. There `MvpAdFormatEnum.NATIVE.getType()` goes into an `int`, and `FlowActivity` hands out its `AdPointNormalManager` through `getMvpAdNormalPointUtils()`. The injector sets a field called `mvpAdNormalPointUtils` on flow, grade, region, help and set. Gift and sign are probably set up the same way. That means the `String` locals, the `getNormalPointUtils()` calls and `logAdEvent` are all out of step with the current types. The cause is plain API drift, and I don't see any reporting logic that needs to change.

I could keep the loader as it is and add compatibility shims instead: a `getNormalPointUtils()` alias on each activity, plus a string-taking `logAdEvent` on the manager that parses its arguments. I'd rather not. It would mean two names for the same field across seven activities and a conversion from int to string and back for every event. The click path already calls the manager with integer values through `getMvpAdNormalPointUtils()`. Using that same accessor in every branch, keeping the locals as `int`, and calling `sendAdPointNormal(format, adType, adExchange)` makes load and click reporting identical. I still need to confirm that `sendAdPointNormal` on `AdPointNormalManager` takes `(int, int, String)` in that order.

Everything else in the switch stays as it is. Each branch still uses `MvpAdFormatEnum.NATIVE`, the same `MvpAdTypeEnum` constant per screen, and the literal "onAdLoad". Logging still happens before `AdRequest.Builder` is created. The casts stay too. Each case casts `adRequestHolder.activity` to the activity its index names, and the default still casts to `SignActivity`. If the index and the activity disagree, the cast throws before the request is built. I'm not changing that mapping here, but it matters for testing because an out-of-range index goes through the sign branch.

Other code has to agree with this. Every one of the seven activities needs `getMvpAdNormalPointUtils()` available from Java, which the injected `mvpAdNormalPointUtils` fields suggest. It's worth a look whether any other caller still uses `getNormalPointUtils()` or `logAdEvent`. The listener's constructor now takes a `NativeAdLoader` and casts its callback to `AdRequestHolder`, reading `index`. So the holder this loader switches on should be that same type with the same index meaning. I also need to confirm that `getType()` on both enums returns `int` everywhere.

A test should build an `AdRequestHolder` for each index from 0 to 5 with the matching activity and a mocked `AdPointNormalManager`. It should check that `sendAdPointNormal` is called exactly once with the integer `NATIVE` format, that screen's ad type and "onAdLoad". It should also cover one out-of-range value, such as a negative index with a `SignActivity`, and expect `SIGN_NATIVE`. Finally, it should confirm that the ad request is still built after the report.